The map list screen for commercial streets still sets the rounded corners on its thumbnails through the builder method `cornerRadius`. That method no longer matches the image config builder the rest of the app is moving to. Images with a 5dp corner should keep rendering and compile against the current builder API.

On this screen, both the RecyclerView adapter's convert and the map card view load `item.getImgurl().get(0)` through `ImageConfig.builder()`. Each call passes `ScreenUtils.dip2px(..., 5)` to `cornerRadius`. Other screens (BusinessPageListActivity, SurroundingCommercialActivity, ShopMapDetailsActivity, HomeFragment) are switching the same call to `imageRadius`. So the builder's corner-radius setter is being aligned on `imageRadius`, and this file has to follow or it probably stops compiling. I considered keeping a `cornerRadius` alias on the builder instead. Moving every caller to a single name is cleaner, though, and matches what the other files are doing.

The change is a rename only. The radius stays 5dp, computed with the `mContext` or `context` each call already uses, and url and imageView are unchanged. Both call sites here need it, the list adapter and the card view. I should also check whether this file uses other renamed members such as `getImageLoader`, `error` or `navigate`. Beyond a successful build, a quick visual check that the thumbnails still show 5dp rounded corners is the meaningful test.